When I pick up cards with the keys and move the cursor to choose a destination, the arrow keys, pile hotkeys and the cycle key judge each candidate pile without knowing where the held cards came from. Each game screen therefore cannot tell whether a pile is a sensible place to drop those cards, so the cursor can stop on piles the move could never go to. I want the destination check to know the pile the cards are being carried from. Choosing a source, and tapping a card to lift it, should keep working as they do now.

Every screen implements the abstract canPlace(pile, index, strict). The base screen calls it in three cursor paths: the directional search that scores piles with getDistance, the hotkey lookup through pileKeys, and the step that cycles the cursor to the next pile. All three pass -1 as the second argument and pass !undoAvailable as strict, so they are strict while picking a source and loose while carrying cards. In the loose case the implementation only learns the candidate pile. It has no way to ask whether this pile can receive cards from the pile they left, which is the whole point of choosing a destination. The other two callers pass a card index: the hold loop passes p_Index - 1 while it widens a key pick over face-up cards, and the tap handler passes pressIndex.

I will redefine the second argument as the source pile and rename it p_Source. While carrying (undoAvailable true), the three cursor paths pass focus.row, which is probably the pile the held run came from. While picking a source they still pass -1 and remain strict. The hold loop and the tap handler both ask about a pile picking from itself, so they pass p_Pile and pressPile. I could add a second method for destinations instead, but every screen would then need two overrides for nearly the same rule, and one parameter already carries the needed context. The doc comment above canPlace still talks about "idx -1 or card", so it needs a look so that it describes a source pile.

There is one behaviour shift to watch. In the hold loop the check used to vary per card. Now canPlace(p_Pile, p_Pile, true) is the same on every step, so only p_Index > 0, cardAt(...).active and cursorVisible end the run. Any screen that barred a run partway down will have to express that some other way, so I need to go through each override. Each subclass has to switch from reading a card index to reading a source pile, and any override that still treats the argument as an index will misjudge piles without any error. I should also confirm that focus.row holds the source pile at every point where undoAvailable is true.

Tests should pin down these cases. While carrying cards by keys, the arrows, hotkeys and cycling skip piles the current screen rejects for that source and stop on ones it accepts. With nothing held, source selection behaves as before. A key pick still extends over the active face-up run, and tapping an active card still lifts it.